Several names in the install-parameter and alert-sampling code don't say what they mean. AppConfig's getter for the ShareTrace app key is called an "install id", a flag is misspelled, and sampling locals have opaque names. I want them renamed so readers aren't misled, with behaviour unchanged.

Today fetchInstallParams decides whether to query ShareTrace by checking AppConfig.getInstallId(). That getter actually returns the ShareTrace app key, as its own doc comment says, so the condition and the comment above it read as if some per-install identifier mattered. I'm renaming the getter to getShareTraceAppKey() and updating the comment to match. The alternative would be to leave the name and only fix the comment, but the misleading name would still show up at every call site. Any other callers of getInstallId elsewhere in the project need a look so they compile against the new name.

In deliverParams, isHandleSharInstall is misspelled and vague. What it really decides is whether the ShareInstallManager callback forwards its result, so it becomes forwardShareInstallResult. In QywxAlertSender I'm also replacing deffer, oline and temp with percent, onlineValue and msgModel. All of this is pure renaming. Conditions, defaults and control flow stay identical, so existing behaviour tests should pass untouched. A test worth keeping is that non-blank params suppress the forwarded ShareInstall result, while blank or null params let it through.